The login screen's tests need tidying. They carry their own copy of the "idle the main looper until a condition holds" helper, which the feedback tests also have. They collect results from the websocket server and the engine stub in plain lists that other threads may write while the test thread polls them. The back-key test calls the activity's key handler directly instead of sending the key the way the system would. I want one shared wait helper, thread-tolerant result collection, and a back-key check that goes through normal key dispatch, with the tests proving the same behaviour as now.

Right now LoginTest defines a private waitFor that sleeps 20 ms and idles the main looper, for up to 500 rounds, until a BooleanSupplier holds. FeedBackTest has the same loop as a private method. Two copies of the same polling logic will drift apart, so I want one. FeedBackTest already owns it, and both classes sit in the same test package, so I'll make its waitFor package-private and call FeedBackTest.waitFor from the socket test. That way I don't need a new utility class for a single method. The BooleanSupplier import and the local helper in LoginTest can then go.

The collections are the real hazard. In pageSocketsReachTheServerAnswerThePageAndCloseWithTheScreen, onClose runs on the WebSocketServer's own thread and appends to `closed`, while the test thread reads `closed.isEmpty()` inside waitFor. With an ArrayList there is no happens-before between those two threads, so the poll could miss the write or see a half-updated list. Engine.accounts has a similar risk if the login hand-off ever reaches the engine off the main thread. CopyOnWriteArrayList fixes visibility for both with no locking in the test, and writes are rare, so the copying cost doesn't matter. While I'm there, I'll record the close code as an Integer instead of a String, so the assertion compares against Arrays.asList(1000) directly. The anonymous server keeps the same callbacks (onOpen, onMessage, onClose, onError, onStart) with the same bodies, apart from onClose now adding the Integer code. Otherwise only their order and annotations change.

For the back key, calling login.onKeyDown directly and asserting its return value tests the method, not the screen. I want the event to go through login.dispatchKeyEvent so the real routing is exercised. The observable outcome stays what the test already checks. With canGoBack set, the WebView's goBack invocation count becomes 1 and the activity is not finishing. I won't assert on dispatchKeyEvent's return value. The effects on the WebView and the activity are what matter. The rest of that test, including the part where canGoBack is false, stays as it is.

The Application field is only used to get the daily log path in the bridge test. Inlining RuntimeEnvironment.getApplication() there removes the field, its setUp assignment and the import. setUp still sets GUIDHelper.mGUID and clears Engine.accounts, so each test starts from an empty account list. In the same test I'll compute MD5.md5ForString("token-42") once and reuse it in both expected account rows. I'll also build the concatenated log as a String and check it with contains. This is simpler than a StringBuilder's indexOf and keeps the whole log as the failure message.

The edge cases stay where they were. The log must contain "page shown" but neither "answer token-42" nor "access_token=y", so the token never leaks. The onlogin call must finish the activity and record two accounts: the plain one with empty third-party fields, then the one carrying "Thd Name" and "thd-7". For the socket path, the server binds to port 0, so the test waits for a real port before connecting. It then waits for onopen and onmessage to reach the page, checking the exact escaped javascript URL with `it\'s me`. Destroying the controller must close the socket with code 1000. The finally block still stops the server.

What the tests should pin down is unchanged: app info fields, token-free logging, the engine hand-off, back navigation inside the WebView, and the socket lifecycle bound to the screen. The refactor should only make these checks share one waiting routine and hold up when the server thread writes while the test polls.